In a workflow action, the cloud service list comes from whatever services the workflow saved, so it can differ from the list the other screens show for the signed-in account. It should list the same cloud services those screens offer, keeping choices consistent across the app.

Provider code 9 in WorkflowServiceProvider is the odd one out. Other codes hand back a service or helper object, but this one returns cloud items built by FileUtils.buildCloudItems from fragment.workflowSettings.getCloudServices(). That ties the list to the workflow's stored settings. The other screens probably build the same items from the account type instead, so a workflow can show a stale or different set of services. I'll call the buildCloudItems variant that takes a flag, passing LocalPrefs(fragment.requireContext()).isZohoZillumUser(), which I expect matches how the other screens call it. I still need to confirm that overload exists and that it returns the same item type callers of code 9 expect.

I'll also rewrite the comment so it no longer says the items come from saved workflow services. Something still needs to check whether workflows with an already-saved cloud selection keep it, now that the list no longer comes from those settings. A test should check that code 9 yields the same items as another screen for both values of isZohoZillumUser.